The class detail screen's option radio buttons and their text labels now use different resource IDs in the layout, but this fragment still refers to the old ones. Tapping a label no longer checks its radio button, and choosing an option no longer sets the selection or collapses the other sections. The three options should work as before: each label checks its own button, and each button records option 1, 2 or 3.

`findRadioButton` maps a tapped label's id to its radio button. It uses `first_radio_label`, `second_radio_label` and `third_radio_label`. The later `when` on `currentRadioButton?.id` sets `selectedOption` and, if `isTwoPane()` is false, collapses sections such as `loadingState` and `notesExpandable`. That `when` uses `first_radio`, `second_radio` and `third_radio`. The layout's ids have probably been renamed to `radio_one`, `radio_two` and `radio_three`, with `_text` forms for the labels. So the old references either fail to resolve or never match, and no branch runs. I only need to point these two `when` blocks at the new names. The logic stays the same.

The tricky part is that the new names don't follow display order. The second button (`binding.secondRadio`) is `radio_three`, and the third (`binding.thirdRadio`) is `radio_two`. I keep the mapping tied to the binding fields, not to the number in the id. That way the second button still gives `selectedOption = 2` and the third gives 3, and each `_text` label goes to its matching button. I still need to check the layout variants, including the two-pane one, to confirm the pairings and that the binding fields are still generated. A test should tap each label and check that the correct button is checked and the correct `selectedOption` is set. In single-pane mode it should also check that the other sections collapse.